The app keeps one shared alarm object as a static field on AppConfig: the alarm the user is currently building in the dial wizard and main screen. Its name, AlarmSettings, is capitalised like a class, so every access such as AppConfig.AlarmSettings.hour reads as if it were a static member of a nested type. That misleads anyone reading or extending the code. Please give this field a conventional field-style name that says it is the default or working alarm. Update every reference and comment across the app and its tests. Behaviour must not change.

AppConfig holds a single mutable Alarm instance that much of the UI shares. In this fragment, setCurrentTime writes year, a 1-based month, day, a 24-hour hour and minute into it. getGregorianText and getLunarText read those fields back to build the label texts. updateTimeLabel switches on its currentDial, and showSetAlarmDialog pads hour and minute to two digits and passes the whole object to AppUtils.describeRepeat. Elsewhere, the Day, Hour and Help fragments set currentDial to 3, 4 and 5 and place their pointers from day, hour + 1 and minute + 1. The wheel listeners write positions back, the hour and minute listeners subtracting 1. The period and ringtone dialogs set hourPeriod and ringtoneIndex, PeriodByWeekDialog reads the weekday flags to restore its checks, and DialogOkClickListener stores the name and inserts the object through AlarmDbHelper.

The problem is only the identifier. AlarmSettings uses type-style capitalisation for what is really a field holding an Alarm; DialWizardTest assigns it straight to a variable of type Alarm. Because of that, a reader of AppConfig.AlarmSettings.minute easily assumes there is a nested AlarmSettings class with static members. They could then miss that this is one shared instance passed by reference into describeRepeat and insertAlarm. I plan to rename it to defaultAlarm, which follows Java field naming and says what the object is: the alarm being prepared before it is saved.

I am keeping this a pure rename. Adding getters, or moving this state into a dedicated holder, would change call sites in the same way but also change structure, and that deserves its own discussion. I also considered leaving the old name as a second static pointing to the same instance for a transition period. Both names would refer to one object, so nothing would break. But it would keep the confusing name alive and let new code keep using it. Removing the old name outright lets the compiler list every place that still needs updating.

Comments and log text need the same care, because the compiler will not catch them. The comment in initTimeView says the label starts in style 0 whatever currentDial holds. The DialogOkClickListener javadoc says what it saves, and the Log.e call in RingtoneClickListener reads ringtoneIndex. I will also search the whole project for the old name in strings or any reflective lookup. I expect there are none, but that still needs checking. Any mention of the old name left in prose would point readers at something that no longer exists.

Beyond this fragment, the declaration in AppConfig has to change, along with the three wheel fragments and their listeners, the hour, ringtone and OK click listeners, and PeriodByWeekDialog. Other files probably read the object too, for example describeRepeat's callers or the code that restores saved alarms. The rename must reach all of them, or the build fails. Every change is mechanical, and no arithmetic moves: the +1/−1 pointer offsets, the 1-based month and the two-digit padding stay exactly as they are.

For tests, DialWizardTest already holds a reference to the field and needs its assignment updated. What it should pin down is that the wizard edits the same instance the OK button later saves. Wheel and dialog changes should show up on that object: hour and minute at pointer position minus one, day as the raw position, and currentDial at 3, 4 or 5 depending on the wheel shown. A compile-and-run pass of the existing wizard test, with no expected values changed, is the main evidence that the rename preserved behaviour.